In the 食品进货查验 (incoming check) records, two things go wrong. If a typed field such as the supplier name contains double quotes, for example 老王"蔬菜"店, the record is not saved correctly. And when a record first added as 补录 is opened and edited, it can lose its 补录 marking after the save. Typed text should be kept exactly as entered, and a record's type should survive an edit, so that back-filled records stay distinguishable in the list.

In IncomingCheckEditActivity, getResult builds the record JSON by string concatenation. Supplier, address, phone and the other typed values are placed between literal quote characters with no escaping, so an embedded double quote ends the string early and the body is no longer valid JSON. The second fault is in edit mode. There spinnerTypeflag is hidden and nothing selects the record's own type in it. getResult still reads record_type from spinnerTypeflag.getSelected(), so the save probably sends whatever index the spinner starts at rather than the 补录 type.

I'll wrap every typed value in JSONObject.quote. The picked dates keep their plain quoting, since the pickers set them. The same remark fix is going into LicenseEditActivity and AppointmentEditActivity. For the type, I could read it from the bean inside getResult. Setting the hidden spinner when the bean loads is simpler: I loop over recordTypes, match getValue() against bean.getType(), and select that index. That way add and edit share one way of producing record_type.

The test should cover both faults in one flow. It opens IncomingCheckListActivity, adds a record with the type spinner at index 1 and a quoted supplier name, and waits until the first row contains the name with its quotes intact. The row should start with "记录时间 " + TODAY + "(补录)". It then taps that row, changes only the amount to 70, saves, and waits for "数量 70". After the edit it checks again that the row still starts with the 补录 marking, since that is the regression the fix targets. The existing emptySubmission check stays after it.